The confirm dialog's key handling compares against the bare numbers 256, 257 and 335, and its doc comment repeats those numbers. Anyone reading it has to know GLFW's key table to see that Escape cancels and Enter or keypad Enter confirm. The handling should name the keys it means, in the code and in the comment, and work exactly as it does now.

Right now ConfirmScreen's m_7933_ calls decline() when keyCode is 256. It calls accept() when keyCode is 257 or 335. Every other key goes to super.m_7933_. The javadoc says the same thing with the raw numbers. The behavior is fine; the trouble is readability. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which are GLFW's names for 256, 257 and 335. The key codes reaching this method are GLFW codes, so referring to the library constants is better than defining private constants in this class. It also keeps the style the same across the other screens I'm touching.

Nothing else in the method changes: the order of the checks, the return true on each handled key, and the fallback to the base class. The comment should name Escape, Enter and keypad Enter. VariablePickerScreen and CuriosAdapterScreen have their own Escape checks against 256, so they get the same treatment in this pass. A test only needs to show that Escape still declines and returns true, that both Enter keys accept, and that any other key goes to the base handler.